The player's information panel formats play positions and durations with its own hand-written clock-text logic, separate from the shared time utility in the common utils library. Clock text should come from one shared place so the panel matches the rest of the app and the logic lives in one spot.

Today TimeFormatter.formatDuration clamps negatives to zero after dividing by 1000, splits the total seconds into hours, minutes and seconds, and prints "HH:mm:ss" with Locale.US when hours is above zero, otherwise "mm:ss". This duplicates formatting that the common utils library's TimeUtils probably already provides. I want to delegate to TimeUtils.formatDuration rather than keep the local arithmetic or copy it into the library. I keep the public signature so callers, including format, need no changes. The Locale import drops out, and the TimeUtils import comes in.

I still need to check that TimeUtils.formatDuration behaves the same way. Does it clamp negative input to zero? Does it switch from "mm:ss" to "HH:mm:ss" at one hour? Does it use a fixed locale for digits? Does it truncate partial seconds rather than round them? Tests should pin down 0, a negative value, 59,999 ms, exactly one hour, and a multi-hour value against the documented formats.